The coin shop screen can crash, or react to events after it is gone, when the fragment is detached or recreated. The join-group reward observer is tied to the hosting activity. The reward callback can also run after the fragment has lost its activity. Both cases need handling so the screen stays stable.

In CoinShopFragment, the "NOTIFY_JOIN_FEEDBACK" observer from LiveDataBus is registered with getActivity() as its lifecycle owner. That ties it to the activity, not to the fragment's view. If the fragment's view is destroyed and created again while the activity lives on, a new observer is added each time and the old ones stay. Each stale one then fires on the reward event and may touch a view that no longer exists. Switching the owner to getViewLifecycleOwner() removes the observer with the view. That owner is only valid once the view exists, so the registration has to run from onCreateView or later, and I still need to confirm where this call happens.

The addGroupExchange callback builds a SignPacketDialog from getActivity(). If the response arrives after the fragment has detached, that is null and creating the dialog fails. I'll add a getActivity() != null check next to the status and data checks, so the dialog is simply skipped. I could check isAdded() instead, but the null check guards exactly the value that gets passed. A test should detach the fragment before the callback fires and expect no crash. It should also recreate the view and expect a single reward handling per event.